Merged contact restore loses contacts. When I restore a backup and choose to merge it with what is on the phone, a backed-up contact is skipped whenever the last contact on the phone has the same name but a different number. For example, if Bob's number changed on the phone, Bob's old number from the backup is never brought back, even though it differs from everything on the phone. A merge should add every backed-up entry whose number is not already on the phone. Separately, when no gateway address is saved, callers of that request get no failure callback and are left waiting.

In `ContactsManager`'s merge path, each cloud record is compared against `mobileContactList` in a loop over `j`. The outer condition probably compares names. When the numbers match it logs `cloudNum.equals(mobileNum)` and breaks. The append to `cloudMobileNewList` only happens in the `else` branch of that outer condition, and only when `j == mobileContactList.size() - 1`. So the record is queued as new only if the last mobile contact fails the outer check. If the last phone contact has the same name with a different number, the loop runs out without a break and without ever appending. The backed-up entry is silently dropped.

The fix is to move the last-index check out of the `else` so it runs after the name comparison on every iteration. Reaching the final `j` without breaking then means no phone contact matched on number, and the record is appended whatever the last name was. A match still breaks before the append, so exact duplicates stay out. I prefer this to restructuring the loop with a found flag because it keeps the existing shape and logging. The edge case worth keeping in mind is a match on the last element: the break has to come before the append check, and it does. Nearby, the cursor in the insert-callback path is never closed, so I close it after the loop. The request that returns early when `getSaveGateWay` yields an empty URL also needs to call `callback.onFail()` when a callback is given, so callers don't hang.

For the test, the existing `ContactBackupActivityTest` polls `cl_get_latest_info` inline with a try/catch. I want that poll twice, so I pull it into a helper that returns an empty `JSONObject` on any error. Lambdas can then assign and compare in one expression, and `optInt`/`optString` degrade to defaults.

The test should reproduce the exact scenario. After the plain restore, the restore makes its own backup. I wait until the latest `cl_path` differs from the one already read, so the history contains the expected record. Then I change Bob, who is the last phone contact, to a different number, reopen the activity and open history. I tap the first record, tick `cb_combin` and confirm. It should end with three contacts, and the third should carry the backup's number, 13800000002.